The constraint lambdas on the game result screen, including the one placing the action button row, link anchors through helpers with unreadable names. This makes it hard to see what each link does. The calls should use descriptive, meaningful helpers so the layout rules read plainly, with no change to behaviour.

Right now ActionButtonConstraints.invoke goes through h2.a_2.i_2.a to tie the scope's top to above's bottom with a margin of 8. It then calls h2.a_2.j_2.b twice to tie start and end to the parent's start and end, passing 0.0F and 2. The names say nothing about horizontal versus vertical anchors or about which call is the one carrying the explicit margin. Besides the bare argument 8, the comment about the margin of 8 is the only clue, and readers have to trust it.

I'm pointing these calls at the constraints.ConstrainScope helpers. The margin call goes to HorizontalAnchorable.linkTo, and the defaulted calls go to VerticalAnchorable.linkWithDefaults. All arguments stay exactly the same, so margin 8, 0.0F and the mask 2 are kept. The width also stays fill-to-constraints. Sibling constraint classes such as ButtonsBelowConstraints, MessageConstraints and the others use the same pattern, so I move them at the same time, along with the GameResultScreen imports. I still need to confirm that the new helpers have matching signatures and semantics. A layout test should check that the row sits 8 below the element above and spans the parent's full width.